FragmentClassifyBinding and several sibling binding classes are written against a data binding base class and helpers with single-letter names such as k, d, k.b, a, b, c and e. These names are unclear, do not match the data binding library's public API, and leave the class unreadable and fragile to compile against. The bindings should use the library's real names (ViewDataBinding, DataBindingComponent and its methods) and meet everything that base class requires. The views, the included toolbar, the slot layout and the tag check must behave exactly as they do today.

Today FragmentClassifyBinding extends android.databinding.k and takes a d as its binding component. Its static block creates a k.b sized 12 and calls a(1, ...) to register the included app_toolbar under parent index 1 at slot 2. The constructor calls a(bindingComponent, root, 12, sIncludes, sViewsWithIds) to get the bindings array, casts the slots into fields, calls b(this.toolbar) on the toolbar binding, then a(root), then invalidateAll(). invalidateAll sets the dirty flags, invalidates the toolbar and calls e(). c() reports pending work from its own flags or from toolbar.c(). b() with no arguments clears the flags and calls a(toolbar).

The problem is the names. The same letter means different operations depending on the arguments. a maps bindings, registers includes, tags the root and executes a child binding. b both marks a contained binding and, with no arguments, runs the bindings. None of this can be read without guessing, and it probably does not line up with the data binding runtime the project builds against. I want each call to name the library operation it actually performs.

So I map every call one to one by where it is called and what its arguments are. k becomes ViewDataBinding, d becomes DataBindingComponent, and k.b becomes ViewDataBinding.IncludedLayouts with setIncludes. The five-argument a becomes mapBindings, b(toolbar) becomes setContainedBinding, and a(root) becomes setRootTag. e becomes requestRebind, c becomes hasPendingBindings, and b() becomes executeBindings, with a(toolbar) inside it becoming executeBindingsOn. I rename in place rather than reshape the class. The slot numbers, the count of 12, the parent index 1, the casts, including the PinnedHeaderListView cast that throws ClassCastException on a mismatch, and the order of calls in the constructor all stay as they are. invalidateAll must still run last, because it dereferences toolbar.

Once the class extends the real ViewDataBinding, it also has to satisfy the library's abstract members. This layout declares no variables and observes no fields, so onFieldChange and setVariable can both return false. That keeps behaviour unchanged, since nothing was ever set or observed. The overloads need care. If I mapped a(root) to mapBindings or b(this.toolbar) to executeBindings, it might not compile, or worse it might compile and do the wrong thing. I check each call site against its argument types. I also update the comment that cites k.b(12) so it refers to IncludedLayouts(12).

The same treatment applies to the sibling bindings: WebViewBinding, SystemNoticeBinding, FragmentBlueToothBinding and probably others built the same way, each with its own slot counts left as they are. Every one of them calls toolbar.hasPendingBindings() and toolbar.invalidateAll(), so AppToolbarBinding also has to move to the real base class. That still needs a look, along with any call sites outside these classes that use the short names, such as code calling c() or b() on a binding directly.

A test should inflate fragment_classify and bind it, then check that the public fields are non-null and that toolbar is an AppToolbarBinding. Right after construction hasPendingBindings should be true, it should be false after executePendingBindings, and true again after invalidateAll. The test should also check that bind rejects a view whose tag is not "layout/fragment_classify_0" with a RuntimeException carrying the "view tag isn't correct on view:" message, and that setVariable returns false for any id. Matching checks for the web view, system notice and Bluetooth bindings would cover the slot counts I am deliberately not touching.